BaseViewGroup has picked up several alias methods that only forward to another method. Examples are getRootViewGroup beside getRootView, setParent beside setParentView, setOnClickListener and getOnClickListener beside the clickListener accessors, and createRootView beside attach. Subclasses use these names inconsistently. We want one name per operation so the base class API is smaller and clearer.

In BaseViewGroup, getRootViewGroup just returns getRootView(), which returns the inflated root or throws "root view not found". The other aliases are also one-line forwards: setParent calls setParentView, setOnClickListener calls setClickListener, getOnClickListener calls getClickListener, and createRootView calls inflateRootView exactly as attach does. Keeping two names for each of these makes readers wonder whether they behave differently. I'll delete the aliases rather than deprecate them, because the forwarding is trivial and callers can switch names with no change in behaviour.

That means every caller has to move over. In ShareBigEventView.onAttach, the findViewById lookups for title, time, icon, bull_stock, short_stock and history, plus the setOnClickListener(clickListener) call on the root, all become getRootView() calls. The same substitution applies in ShareArticleView2, ShareCommentaryView, ShareGroupView, GiftMessageView and PrivateStudioIntroduceView, including the setTag calls. I still need to search the project for any remaining uses of setParent, createRootView and the click-listener aliases. The build will catch any I miss. Behaviour should not change: a test that attaches ShareBigEventView and checks that the fields are found and the root's click listener is set would confirm that.